The WeiXin scan handler is meant to reference its activity only weakly, so a pending message cannot keep the activity alive. It also caches the activity in a strong field whenever a message arrives, and that reference stays after the message is handled. The activity should be held weakly only, so it can be collected after it finishes.

The class comment says the handler must not keep the activity alive, and it stores the activity in `activityRef`, a `WeakReference`. But `handleMessage` writes `activityRef.get()` into the instance field `activity`, and nothing ever clears that field. After the first message, the handler holds a strong reference to the activity until the handler itself is collected. A handler can outlive its activity through queued or delayed messages, so that defeats the weak reference.

The fix is to drop the field and read the reference into a local variable inside `handleMessage`. The strong reference then lasts only for the one call. I prefer this to nulling the field at each return, because that is easy to forget on a new branch. Behaviour stays the same. In case 1 the code still checks for a null activity and a null `accountCallback`, clears the callback, shows the bind-failed or login-failed toast depending on whether `bindMode` is 0, and finishes. Any other use of the field in parts of the file I haven't checked still needs a look, or it won't compile. A test should confirm that the activity can be collected after case 1 runs and it finishes, and that a cleared reference or callback leaves case 1 a no-op.